After the media player service is unbound and then rebound, playback stops working: the player and media button handling are gone, and the state is stale. Failures opening a local file also carry on as if the source were ready. The retry-on-error logic sometimes treats invalid local sources wrongly. Rebinding should give a usable player again, and errors should be handled cleanly.

Going by the comment I'm adding, onUnbind releases the player and the media button receiver, and onBind is what creates them. Today onRebind only sets mIsBinded and touches the notification manager, so a rebound client gets a service with no player. Calling onBind(intent) from onRebind recreates both. Then I set the state to STATE_IDLE, because the old state belongs to a player that no longer exists. I still need to check that onBind has no side effects that are bad to run twice, such as a second registration without a matching release.

When preparing a data source, the NullPointerException and FileNotFoundException catches call onError but then fall through to the code after the try, which probably keeps working with a source that failed. Returning right after onError stops that, and the finally block still closes the stream. In onError, source != "INVALID_LOCAL" compares references, so it is true when the text matches but source is a different String object from the literal. Such a source, whose text really is INVALID_LOCAL, gets retried up to RETRY_MAX_TIME times when it should not be. Using equals fixes this and also handles a null source. Tests should cover a play, unbind, rebind, play cycle, a missing file, and no retries for INVALID_LOCAL unless what is -38.